The cat-eye activities tell P2P message types apart by raw integers: 0, 34, 37 and 38 in the doorbell selection screen, and other magic numbers in the alarm setting, wallpaper and main info screens. The same numbers have to be repeated in each notify handler and in each subscription set, and nothing in the code says what they mean, so a typo or mismatch is easy to make and hard to spot. The wanted outcome is that every message type is referred to by a single shared, readable name, with no change in how any screen behaves.

Right now CatEyeDoorBellSelectActivity's notify checks whether the first argument is 34 to tell a connection-status message, whose payload is an Integer[], from the JSON replies. It then switches on 0, 38 and 37 for the "ok" path, and on 38 and 37 again for the failure path, where it calls setBellAlarm with oldBell and toSync false. The subscription set that goes with it adds 0, 34, 37 and 38 by hand, and a comment there already warns that any type added to the set must also be handled in notify. That pairing is only held together by repeating the same bare literals in two places. The other cat-eye activities do the same thing with their own subsets, including 9, 16, 20, 25 and 35.

I'd rather name these codes once, in a shared P2PConstants class in the task.cateye package beside P2PBaseCallBack, than add private constants to each activity. Per-activity constants would keep the current duplication and could still drift apart. The mapping follows how the handlers treat each code: 0 is the login result, 34 is connection failure, 37 is sync device info, 38 is its result, and 35 is setting the background mode. For the other screens, 9 and 16 are the PIR switch status and set result, 20 is the get-device result, and 25 is the sync-time result. The constants have to be compile-time int constants so they can stay as case labels in the switch statements. A getter or an enum would break those switches or force a rewrite of them.

The main risk is a wrong mapping, because swapping 37 and 38 in one place would silently change which branch runs. So every replacement has to keep the exact same value. I also need to leave the comparison shape and the fall-through defaults alone, along with the reconnectCount = 100 sentinel and the "ok" string check, which are not message types. Some comments still cite the raw numbers, for example the ones mentioning code 34 and "0, 34 or 35". They stay accurate, but they may be worth updating later.

The other files have to change too: each activity needs the import, and every literal in notify and in getSubscriptionIds has to be replaced. Whoever produces these codes, probably P2PService, still needs a look so that it emits the same values. A test should pin each constant to its current integer value. It should also check that the set each activity returns from its subscription method is equal to the old literal sets, so the refactor is proven to change no behaviour.